The license-server check class reads the DSLS_CONFIG environment variable into a mutable static field named WINDOWS_LICENSE_PATH. The name suggests a constant holding a fixed Windows path, and it sits right beside the real constant DEFAULT_WINDOWS_LICENSE_PATH. The value actually comes from the environment and may point to a folder or a .txt file, so readers mistake one for the other. The read-access helper also stores its result in a throwaway local before returning it. I want these cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider readability pass across the model classes.

Right now the constructor assigns System.getenv("DSLS_CONFIG") to the static WINDOWS_LICENSE_PATH. It then trims the value, and if it doesn't end in ".txt" it treats it as a folder. Later, the details-building code picks that field over DEFAULT_WINDOWS_LICENSE_PATH when it is non-null and non-blank. The trouble is the name. It's upper-case like a constant and almost the same as the real constant next to it, but it's reassigned on every construction and holds whatever the user configured. That invites confusion about which value is the fallback and which is the override.

I'll rename it to _dslsConfigPath. That ties it to the variable it comes from and follows the leading-underscore style used in sibling classes, such as _hostnamePL and the new _performancesAsExpected. I considered making it an instance field, but other static methods in the class may read it, so I'm keeping it static and private to avoid touching call structure. Every use needs updating: the assignment, the null/empty check and Paths.get in the constructor, and the precedence check in the details method. The two checks differ slightly, isEmpty in one and isBlank in the other, both applied after trim. I'm leaving that as is, since this is purely a rename. checkReadAccess becomes a direct return of Files.isReadable(path).

Nothing observable should change. A test should confirm that with DSLS_CONFIG unset, the reported path is DEFAULT_WINDOWS_LICENSE_PATH. With DSLS_CONFIG set to a folder, that folder should be used and reported. With it set to a value ending in ".txt", it should follow the file branch as before. Since the field is private, a compile is enough to show no references were missed.